Several search and issue classes refer to helpers and types through short names like xo.i_2.f, xo.i_2.n and ko.h_2, so nobody can tell what they do without digging. These references should name the standard Kotlin and RxJava types directly, with behaviour unchanged, so the listeners and repositories can be read and maintained.

Today onReady checks its parameter with xo.i_2.f(view, "view"). When fragment.viewModel is null it calls xo.i_2.n("viewModel") and then throws null. The search key from buildSearchKey is typed as ko.h_2<Service, String>. From how they are used, f is the not-null parameter check, n raises the uninitialized-property error, and ko.h_2 is a pair type. So I replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Pair. I use fully qualified names, not imports, so they cannot clash with anything the file already imports. I keep the throw null after the uninitialized-property call, because the compiler does not know that call never returns.

The same names appear in ToolbarActionListener, SwitchingCallback and LatestIssuesRepository, so they have to change together. Whatever declares buildSearchKey probably needs its return type changed to kotlin.Pair too, and I still need to check that. Tests should pin down that nothing changes. A null view throws with "view" in the message, and a missing viewModel throws with "viewModel". With a category filter, a non-null key reaches pagedLoader.d and a null key loads nothing.